In NewCVElementDialogFragment, bindView still casts every view lookup explicitly, such as (Button) and (Spinner), even though the lookup is generic. These casts add noise and are probably flagged by lint as redundant. The view binding should read cleanly with no change in behaviour, and no view should change type.

bindView looks up eight views from the inflated layout: the two buttons, four month and year spinners, the "now" checkbox and the description EditText. Each result is cast by hand to the field's type. With the generic findViewById on current support libraries, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the whole reason for the work. It is cleanup, not a bug fix.

I drop the casts and keep the assignments exactly as they are: same fields, same resource IDs, same order. The runtime behaviour matches, because a mismatched view type still throws ClassCastException, now at the implicit cast. I leave the fields themselves alone, since they are already typed correctly. Nothing else in the class has to change, though other fragments probably carry the same pattern and could get the same treatment separately. No new test is really needed. An existing dialog test, or a manual check that the dialog opens and that save and cancel still respond, covers this.